On the song detail screen, the toolbar and title label always show the title of the song the screen was opened with. Next and previous always count from the first song in the category, whatever song was opened. After the screen closes, the progress updates keep running. The title should follow the song that is playing, and stepping should start from the song that was opened.

Right now playSong(index) takes its title from the intent's "title" extra, so every song it plays gets the opening song's name in the toolbar and label. Also, loadSongFromIntent runs before the songs list is filled, and currentSongIndex stays 0 whatever song was opened. So next and previous step from the first entry in the category, not from the song the user picked. I'll take the title from songs.get(index).title. playSong already relies on index being within songs, so this adds no new failure case.

To set the index, I'll compare each songPath with the intent's "path" extra while the list is built, and set currentSongIndex = i on a match. That reuses the path format already built there, and it is more reliable than matching titles, since titles have ".mp3" stripped by a regex. If nothing matches, the index stays 0 as it does today. In onDestroy the handler is still posting progressUpdater after the player is released. Removing that callback before release() stops it touching a dead MediaPlayer. The comments around loadSongFromIntent and playSong need to describe the new behaviour. A Robolectric test should open a song that is not first in its category, check the toolbar and label show its title, and check that next and previous then land on its neighbours.